In the second-tab screens, every matching cart broadcast calls the activity's full resume path. That fires the analytics resume event again for each broadcast, which skews usage data. A broadcast should only reload the cached login user and update the cart badge. Pending handler work should also stop when the activity is destroyed.

The receiver's callBack calls onResume() directly. onResume runs super.onResume(), MobclickAgent.onResume(this), CacheService.getLoginUser(this) and the badge count, so every broadcast re-enters the lifecycle method and reports an extra analytics resume. Calling a lifecycle method by hand is the real problem. Guarding inside onResume would be awkward, so I'll move the badge summation into its own private refreshBadge method. onResume calls it after the analytics and login-cache calls. The broadcast callback calls only CacheService.getLoginUser(BaseSecondTabActivity.this) and refreshBadge(). The outer-class reference is needed there because `this` would be the anonymous Receive. The badge rules stay as they are: quantities are summed, and the badge is hidden when the list is empty or the sum is 0.

While I'm here, onDestroy should call handler.removeCallbacksAndMessages(null) so queued messages don't run against a dead activity. I still need to check what `handler` posts. A test should send a matching broadcast and check that the badge updates while the analytics resume is not called again. A second check should show that destroying the activity clears pending handler messages.